The live-host screens toggle view visibility through two different helpers in ViewUtils, setVisibility and setViewVisibility. The same fragment sometimes uses both, side by side. This makes the code harder to read and blocks retiring the older helper. Moving every call site onto setViewVisibility is wanted. That covers the close button hidden under float layers, the video cover shown and faded out, the link view animations and the end-live view. The goal is one visibility helper, so the redundant one can eventually go away.

In this fragment, visibility goes through ViewUtils.setVisibility in a few places. These are the close button in onFloatLayerDisplayStateChange, the cover image in both branches of the cover-loading path, and the cover again at the end of its fade-out animation. Other places in the interactive fragment already call ViewUtils.setViewVisibility, sometimes on the very next line. I'm treating setViewVisibility as the helper to keep. The likely plan is to drop setVisibility, and the neighbouring fragment is also losing its uses of ViewUtils.setSize and setPadding. Before I delete anything, I still need to confirm that the two helpers behave the same for the values used here, View.GONE and View.VISIBLE, and for a null view.

Calls inside animator listeners need care. The fade-out sets the cover to GONE in onAnimationEnd, and the link view becomes VISIBLE in onAnimationStart. The swap must keep those calls in the same callbacks, so the timing stays the same. If setViewVisibility skipped a call when the state is already the target, that would be harmless here. But it would still be worth checking.

I'm only renaming call sites. I leave alone the conditions around them: the cover checks for the program and a non-empty cover string, and the quit check is quitRoomType != 2001. Other files still need a search for leftover setVisibility callers before the old helper can be removed. For tests, I'd check two things. The close button should hide while a float layer shows and come back afterwards. The cover should be visible before the first frame and gone after the fade.